The binder dispatch in the ad loader stub is hard to follow. Locals have placeholder names such as str, str3, request2 and readInt. Some locals are declared and never used. Every parcel read is wrapped in a cast that adds nothing. Reviewers checking the transaction codes against the proxy side lose time decoding this. I want the method to read plainly, with meaningful names and no dead code. Wire behaviour for every code must stay exactly as it is.

Today dispatchTransaction handles five codes. Codes 1 and 5 read an AdRequestParcel, and code 5 also reads an int count. Both then call enforceNoDataAvail and fall through to a bare writeNoException. Codes 2 and 4 write a string from getAdapterClassName or getResponseId, and code 3 writes isLoading as 1 or 0. Any other code returns false. The noise is all cosmetic. str and str3 are declared at the top of the method, away from where they are used. Code 3 assigns ParcelHelper.CLASS_LOADER to a local that is never read. The two request reads carry explicit AdRequestParcel casts.

I'll declare each value where it is produced and name it for what it holds: adapterClassName, responseId, request and count. The unused ClassLoader local goes. I also want to drop the casts. That only compiles if ParcelHelper.readParcelable infers its return type from the creator it is given, so I need to confirm that signature or make it generic. The same cast and local cleanup applies to the other stubs and proxies that call readParcelable or carry the stray CLASS_LOADER local, so I'll sweep those as well. Dropping the CLASS_LOADER read means the code-3 path no longer references ParcelHelper at all. That probably only affects when the class is initialised, but it still needs a quick look.

Nothing about ordering changes. Code 5 still reads the request, then the int, then enforces no trailing data. A test should pin down the following: each code's exact read and write sequence, 1 and 0 for code 3, rejection of extra trailing data on codes 1 and 5, and false for an unknown code.